Saving a uri-to-content-id pair trims both values in the line written to the file, but the in-memory cache keeps the raw strings. A lookup with the same uri can then miss or return an untrimmed id, depending on stray whitespace. Lookups should find the saved entry whether or not the uri carries surrounding whitespace, and the results should be consistent.

In ContentFileDAO, the save path builds the CSV line with StringUtils.trim on both uri and contentId and appends it through FileUtil.writeFile. It then puts the untrimmed uri and contentId into URI_CONTENT_ID_MAP. The lookup path returns null for a blank uri and otherwise uses the uri as given. On a miss it reloads the map from the file. The file holds trimmed keys, but the live map holds raw ones, so a padded uri saved in this run and a padded uri looked up can disagree. Every such miss also rereads the file.

The simplest fix is to treat trimmed strings as the one canonical form, which is the form the file already uses. I store trimmed key and value in the map. In the lookup I trim the uri after the blank check, so an all-whitespace uri still returns null. Tests should check two things. First, saving " a " and looking up "a" (and the reverse) returns the trimmed id without a reload. Second, values loaded from the file match what the map returned before the reload.